The home screen's heading readout is wrong for headings just under a full turn. A sensor value such as 359.7° rounds up to 360 and is not shown as 正北, even though it should read due north. The readout should be correct across the whole range.

The heading listener in S000 computes `du = Math.round(x % 360)` and only shows 正北 when `du == 0`. Any value from 359.5 up to just below 360 survives the modulo and then rounds up to 360. That skips the zero check and falls into the other direction branches, so the label is wrong at the very point where north should win.

I fold the result back with a second `% 360` after rounding, so 360 becomes 0 and the existing branches stay untouched. I could add a separate `du == 360` case, but wrapping keeps a single notion of north. Rounding before the modulo would also work, but it changes the expression more than needed.

In the home-screen test I turn the single 100° check into a small table. It covers 100 (南偏东80度) and 200 (南偏西20度), which confirm the existing quadrants. It also covers 359.7, which must now read 正北. Each case is sent through the shadow sensor manager, and `valueFX` is checked after each one.